Rounded corner shapes are built in several inconsistent ways across the UI. Some screens get them from the colour utility class, which has nothing to do with shapes, and the notice bar builds its 8 dp corners directly from the Compose library. I want one shared place that every composable uses for dp-based rounded corners, so shapes are no longer tied to the colour helper. The notice bar must look exactly as it does now: the container and the inner status bar keep the same 8 dp rounded corners.

In the notice bar, the outer box background uses the container colour and the inner full-width box uses the bar colour. Each one calls `RoundedCornerShapeKt.RoundedCornerShape(DpKt.getDp(8))` on its own. The comment there explains why both values must match: the inner bar colour has to fit inside the container's corners. Other composables do the same job differently. `GroupMemberItemKt` and `StoryAdderComposablesKt` get their dp-rounded shapes from `ColorFactory`, a colour helper, and `ReactionListComposables` gets its circle shape there too. The need is a single, clearly named home for dp-based rounded corners, so this file should go through it like the others instead of calling the library directly.

I route both notice bar backgrounds through `ShapeHelper.roundedCornerShape(DpKt.getDp(8))`. The import of `RoundedCornerShapeKt` then has no use left in this file, so I drop it. I could leave the direct library call, since it already works, but then dp-rounded shapes would come from two places again. I keep the split the other files follow: dp-sized corners go through the helper, while circle and percent shapes such as `getCircleShape()` and `RoundedCornerShape(100)` call the library directly, because they take no dp value.

The edge case that matters is that both boxes keep exactly the same radius. Otherwise the inner bar's colour would show past or fall short of the container's corners. Across the project, the remaining callers of the old `ColorFactory` shape functions still need a look; they should move too, so those functions can probably be retired. A test should check that `ShapeHelper.roundedCornerShape` gives the same shape as the library's rounded corner shape for a given dp value. It should also check that the notice bar's outer and inner backgrounds still draw with matching 8 dp corners.